The video editor's timeline seek has nowhere on the video main view model to report to. It cannot record the position it sought or ask for the seek to run. Playback then cannot follow the timeline. The view model should hold the sought position and carry a seek request that the timeline can raise from any thread.

VideoMainViewModel now exposes LiveData flags for loading, saving and error, a plain isReady flag of its own, plus the ready and selection state it inherits. There is no field for a playback position and no event for a seek. The timeline's seek path goes through DispatchWrapper, and it probably runs off the main thread, so it has nothing it can safely write into. I plan to add currentPosition as an ObservableInt, because a binding can read it directly and it fits a plain integer position. For the seek itself I will add seekRequested as a PostedEvent<Boolean>. That type is the small MutableLiveData subclass whose post goes through postValue, so calling it from a background thread is fine.

The order matters. The caller should set currentPosition first and post the request second, and I will note that in a comment. PostedEvent is a plain MutableLiveData, so a late observer still gets the last value. Observers may need to check for that. The DispatchWrapper side and the activity's observer still need wiring. A test should set the position, post the request, and check that an observer sees the request while currentPosition holds the value that was set.